The combined-loan calculator ignores the housing-fund rate the user picks. Whatever is chosen or typed for the fund part, it is computed with the commercial rate, so both parts get the same rate and the result is wrong. The result screen also gets only the commercial loan amount and term as its headline loan amount and years, so the fund part is left out of those figures. The calculator should use the fund rate actually selected or entered. The result screen should show the total borrowed across both parts and a term that covers the longer loan.

In the blend calculation, the fund-rate check reads binding.rtvRate and, when binding.llCustomer is visible, binding.etRate. Those are the commercial-rate fields. So the "请选择公积金利率" and "请输入公积金利率" validations test the commercial picker, and fundRate is always the commercial value. The fund picker's own view, its custom-entry row and its input (rtvFundRate, llCustomerFund, etFundRate) are never read. The fix is to point that block at the fund-specific views. The validation order and messages stay the same. The custom branch still only applies when the fund custom row is visible.

The extras sent to CalcResultActivity are a second problem. loanMoney is parsed from etMoney alone and years from rtvYear alone, so the fund part reaches the result only through requestJson. For a blended loan, loanMoney should be the sum of etFundMoney and etMoney, times 10000 like the others. years should be the larger of rtvFundYear and rtvYear, because the repayment period runs until the longer loan ends. I could pass the two parts as separate extras, but that means changing the result screen. Combining them here keeps its contract. Both money and year fields are probably validated earlier in calc, so the parses should not hit empty strings, though that is worth a quick check.

A test should set different commercial and fund rates and check that the fund object in requestJson carries the fund rate, in both preset and custom modes. It should also check that loanMoney equals the sum of both amounts and that years follows the longer term when the two differ.